In selection mode the task list offers two sets of actions that disagree. The top bar carries the full set (start, pause, move to front, copy addresses, change category, redownload, delete), with sensible enabled states. The bottom selection toolbar has its own smaller set: count, pause, resume, delete and clear. These act differently from the top bar's and are always enabled. Users see duplicated, inconsistent controls.

The toolbar should hold the selection's actions and behave exactly like the shared task-action handling. The top bar should keep only the count and the controls that change the selection.

Today `t43`, the content of the selection toolbar, draws a row with a count text and four buttons. Pause and resume loop over the selected ids and call `viewModel.sendCommand("pause"/"resume", id)` directly. Delete puts a copy of the ids into `confirmState`. Clear calls `selection.clear()` and then `onAction`. Every button is hard-wired as enabled, and the ids come from a local `selectedIds()` that reads `selection.selected` as a Set. Meanwhile `TaskListTopBar`, in selection mode, already draws a count and close, select all, select missing and invert. It also draws start, pause, move to front, copy, category, redownload and delete, each routed through `ComposeUtils.handleTaskAction` and each disabled when it cannot apply. So the same intents are reachable two ways with different rules. For example, the toolbar's pause ignores the busy flag and offers itself when nothing pausable is selected.

I want one home for each kind of control. The top bar keeps what changes the selection plus the count. The toolbar takes the actions on the selected tasks. I could instead delete the toolbar and keep everything in the top bar. But the toolbar already exists as the AnimatedVisibility content while selection mode is on, and seven action icons alongside four selection icons crowd the top bar.

Rather than reimplementing the actions, the toolbar should call `handleTaskAction` with the screen's states, the same way the top bar does. I'll add a small `action(TaskAction)` helper that wraps that call in a `Function0` returning `Unit.INSTANCE`. The constructor keeps its 19 parameters in the same order, but the fields get names that say what they hold. `toolbarState` becomes `targets`, which is cast to `TaskSelection` for `resumableIds` and `pausableIds`. The others become `messenger`, `busyState`, `completionSnapshot`, `categoryTargets`, `deleteTargets`, `redownloadTargets` and `onNavigate`. The handler also needs `tasks`, `shownIds`, `searchActive`, `focusManager` and `searchQuery`, which the toolbar already receives. I still need to check that the caller passes its states in exactly this order. The old names suggest the positions were right, but a swapped state would quietly feed the wrong flow into the handler.

The buttons reuse `TaskListTopBar.iconAction`, which goes from private to package-visible. It has keys 1 through 7 and labels from the existing string resources. The enabled rules copy the top bar's. `any` means the selection's `selectedIds` is non-empty. Start also needs resumable ids, and pause needs pausable ids and `busyState` false. The category icon appears only while the `CategoryState` in `categoryState` has `isEnabled`. The top bar read that from `viewModel.categories`, and I'll take it from the state the toolbar already holds. The count and clear buttons leave the toolbar, since the top bar shows the count and owns close.

In the top bar, I'll remove keys 5 through 11 and the now-unused `any`, and update its doc to point at `t43` for the actions. The `busy`, `actionTargets` and `CategoryState` bits there may become unused and need a look. The `R` import in `t43` is still used for labels, though `a71` formatting no longer is.

Edge cases: selection mode can be on with nothing selected, for instance after invert or clear. Then every toolbar icon should render disabled rather than vanish. A selection holding only finished tasks keeps start and pause disabled. Toggling categories off while selecting should drop the category icon without shifting the other keys, which the per-icon replace groups keep stable.

A test should pin down several things. In selection mode, the toolbar emits the six or seven icons depending on categories. Each icon's enabled state follows the rules above, including pause being disabled while busy. The top bar no longer emits those actions. Clicking delete or redownload goes through the shared handler, probably filling `deleteTargets` or `redownloadTargets`, rather than writing ids directly.